The blacklist form test and its sibling suites (teacher leave, student leave, visitor) each start the fake backend again in every setup, and the blacklist test also checks a photo-required toast. The suites should only reset state per test, and the blacklist test should check just the required name and warning level.

Right now openTheManagersList calls backend.Backend.start() and then backend.Backend.reset() before each test. The sibling suites (TeacherLeaveTest, VisitorTest, StudentLeaveTest) do the same. Starting the backend probably belongs in one shared place, so each setup should only reset the data, clear the sticky EventBus events and sign in. I drop the start call in all four classes together so they behave alike. Before I rely on that, I still need to confirm where the backend actually gets started.

In BlackListTest, theFormWantsANameALevelAndAPhoto goes past the level check. It opens llWarning, picks "一级预警" from the rcView popup, fills in a reason and expects "请录入黑名单照片". That drives a popup and depends on a photo rule that probably isn't stable to pin down here. I narrow the test and rename it theFormWantsANameAndALevel. It should still cover the empty submit ("请输入"), the name-only submit ("请选择预警等级"), that the form stays open, and that the backend total stays at 2, so nothing gets saved.